CommonBaseActivity still pulls BasePresenter and StatusBarUtils from an unclear external package instead of the app's own utilities. Other base activities are moving to the project's StatusBarUtils. This screen should match them, keeping the white status bar with dark icons.

Right now CommonBaseActivity imports BasePresenter from g.o.a.g.f and StatusBarUtils from g.o.a.h. In initStatusBar it calls StatusBarUtils.setColor with R.color.white and then setLightMode(this, true). SpringBaseActivity, SelectAreaCodeActivity, ArticleDetailActivity and ZXingActivity are all being switched to com.obvenor.bellerex.utils.StatusBarUtils. That class names the same operations setStatusBarColor and setStatusBarDarkTheme. So I change the import here and map setColor to setStatusBarColor, and setLightMode(true) to setStatusBarDarkTheme(true). The intent stays a white bar with dark icons, as the existing calls describe.

Probably the BasePresenter import can simply go. The class signature still bounds T by BasePresenter, so it must resolve some other way, most likely from the same package as the base classes. I need to check that it compiles. The boolean meaning also needs a look: passing true to setStatusBarDarkTheme must mean dark icons on a light background. To test, I would open an activity that extends CommonBaseActivity and confirm the status bar is white with readable dark icons.